Two classes that other code depends on are changing their API. The binder client used by MeetManager is now reached under a different class name. A Call is now given its owning user when it is built, instead of through a setter afterwards. MeetManager needs to follow both changes so it still compiles, and the scheduled-meet flow and call creation keep working as before.

Right now startScheduledMeet2 builds its ApiClient as a BinderInteractor. It attaches a ScheduledMeetListener to it and calls fetchDetails with the binder's board id. That class is being replaced by BinderActionsFactory, so I change the import and the constructor call. Because the local variable is still typed as ApiClient, the listener wiring and the fetchDetails call stay the same. I should check that BinderActionsFactory really implements ApiClient and has a no-arg constructor.

In the response handler that builds a Call, the code currently calls the default constructor, then sets the item id from the response's "id" and sets the user id afterwards. Call now takes the user id in its constructor, so I pass userId there and drop the setUserId call. This makes the user id part of the object from the start. The error branch and the null-listener early return stay unchanged. Any other place that still uses new Call() or setUserId probably needs the same treatment. A test should confirm that the Call passed to onSuccess has both the expected item id and the user id.